Subscription and list types are passed around as bare numbers like 44451 and 44441. When a caller such as the search dialog uses one of these magic numbers, it is unclear what kind of list it creates. A typo in the number also fails silently. Each type should have a single named definition that every caller refers to.

In SearchDialogFragment, the stops tab is built with StopsListFragment.getInstance(44451). Inside StopsListFragment, that value selects the branch that shows an empty list and makes no request. The same kind of literal is used elsewhere in the codebase. Favourites use 44441, nearby stops 44440, route stops 44442 (also the fallback default when no type is set), arrivals 44448, alerts 44449 and announcements 44450. These appear in forceUpdate calls, getType overrides and switch cases. Nothing ties a caller's number to the branch that handles it, so a mistyped number probably just falls through the switch and quietly does nothing.

I'll collect these values as named int constants in one SubscribeType holder in the controller package. Every caller will then import it and use SubscribeType.SEARCH_STOP, FAVORITE_STOPS and the others. I'm choosing constants rather than an enum because the values go into Bundle.putInt, are returned from int getType(), and serve as switch case labels. Compile-time int constants keep all of those working unchanged. The numeric values must stay exactly the same, so behaviour does not change. A test should check that the search dialog's stops fragment still shows an empty list and issues no request.